The spare-parts product record carries only code, description, stock, prices, type and observation. The parts screens need to register and edit a part's full file: its original manufacturer code, the vehicle type it fits, its category, and where it sits (location and shelf). Without those fields, parts can't be classified or found in the store.

Today Productos_repuestoVO holds the basic columns: code, description, stock, minimum stock, purchase price, three sale prices, type and observation. Nothing in it can carry the original code, vehicle type, location, shelf position or category. The DAO needs those to read a product's full file and to insert or update it, and the new admin dialog needs them to fill its category, location and shelf combos. So the value object has to grow first. I'm adding prr_codigo_original and prr_tipo_vehiculo as Strings and prr_ubicacion, prr_localizacion and prr_categoria as ints, each with a plain getter and setter, following the existing style.

I'm not making a separate "ficha" class. The insert and the lookup both work on the same row, so one object is simpler. The two String fields start as "" rather than null. That way a product loaded through the older queries, which don't select these columns, still hands non-null text to the insert and to text fields. The int fields default to 0, which probably means "none selected" in the combos; that still needs checking against the category and location tables. A test should load a product with these columns set and null, and confirm the strings come back empty instead of null.